When a request fails with a GmgException that carries no error result, the subscriber's onError(GmgException) callback never fires, so the caller gets no failure notification. Every failure should reach onError, whether or not a Result was attached.

In the error path, result is filled either by parsing the error body with gson or from GmgException.errorResult, and that field may be null. In the finally block, onDealWithResult(result) runs before onError(new GmgException(throwable, result)). The existing comment says that a null result makes onDealWithResult throw, and that the surrounding catch swallows the exception. The onError call on the next line is then skipped, and subscribers never hear about the failure.

I'll call onDealWithResult only when result is non-null, and always go on to onError. I prefer this to making onDealWithResult itself tolerate null, because its callers and overrides probably assume a real Result. Skipping login handling for a missing result seems right, since there is nothing to inspect. I'll also update the comment. A test should throw a GmgException with a null errorResult and assert that onError(GmgException) is invoked exactly once. A second test should check that a non-null result still reaches onDealWithResult before onError.